SignalCollector spells out the fully qualified name com.google.android.gms.internal.ads.me_2 at every call to that helper when it chains the signal future, maps results, applies the timeout, recovers from errors and builds the empty default. The long prefix buries the logic, makes lines hard to scan, and differs from how sibling classes in the package are being tidied. The wanted result is a SignalCollector that reads cleanly, with short references to me_2, and that behaves exactly as it does today: same calls, same arguments, same executors, same flag checks.

Today collect() in SignalCollector picks a path based on whether signalProvider exists and whether AdFlags.signalAsyncEnabled is set. It then either maps the fetched task through me_2.l with SignalResultMapper, or fetches a PendingTask and wraps it. In the second case it returns me_2.h of an empty SignalInfo when the task is null. Otherwise it maps through me_2.m, optionally wraps with me_2.n using the signalTimeoutMs value and the scheduler when signalTimeoutEnabled is on, and finishes with me_2.e catching Exception through SignalErrorHandler. The method also ends with a fallback me_2.h of an empty SignalInfo. Every one of these calls writes out the full package path. Nothing is functionally wrong. The issue is readability, and the verbose path hides which of l, m, n, e and h is being called.

The simplest fix is a single import of com.google.android.gms.internal.ads.me_2 next to the existing android.content.Context import, then short names at each call site. I could leave the file alone, or only shorten a few calls. Doing all of them at once keeps the file consistent, and it matches the same cleanup in AdSizeLoader, ProtoKeyFactory and AesCtrHmacKeyManager, where other classes from that package are also being imported. Before I import, I need to check that no class in this package is also called me_2. Otherwise the import would shadow it or fail to compile. The name is unclear, but it is only ever referenced for static calls, so it is used in the same way throughout.

Behaviour must stay identical. The argument order, the TimeUnit.MILLISECONDS unit, the scheduler and executor choices and the flag lookups all stay as they are. Compiling the module is the main check. A test of collect() should pin down three things: the empty-SignalInfo fallback when the signal is null, the mapped result when the legacy async path is taken, and error recovery through SignalErrorHandler. That way a refactor slip would show up.